When a line of a document is edited in the item editor, its recipe cannot be changed from there. The quantity and price can be edited, but the dish's recipe lines stay as they were. Users want to open the chosen line's recipe from the editor, using the quantity and price currently shown. The recipe lines they build should replace that line's old ones and not pile up next to them.

Today ItemMovDetActivity lists data_movdet, which holds the item and its recipe lines. It shows the quantity and price of selectedRow, and "Aceptar" recomputes that line's total and returns it with the whole list. Nothing reaches the recipe form. I will wire the layout's btnReceta to open MovDetItemReceta for data_movdet.get(selectedRow). The form needs the document code, so the activity reads a MovCab from the "movcab" intent extra and passes getCodDoc(). Every caller that starts this activity must now put that extra, or the click hits a null movcab, so the callers still need a look.

Before opening the form I call guardarFila(), so quantities and prices typed but not yet accepted go into the line first. When the form answers, I add its lines to data_movdet and call mostrarFila() to refresh. Because I pass data_movdet itself, I expect the form to remove the line's old recipe lines before returning new ones. I need to confirm that, or the lines will duplicate. The meaning of the false argument is unclear to me and needs checking against openForm. A test should open a dish's line, change the quantity, press Receta, accept, and then check two things: the list holds only the new recipe lines, and the shown quantity survived.